AppLogger's file logging depends on a context that nothing reliably sets. If no one initialises it, writing logs to external storage throws an IllegalStateException instead of working. Logging should always have the application context available, so file output works without a separate setup step.

Right now the companion object keeps a private mutable `context` that starts as null. `writeExternal` passes it to `StorageHelper.hasPermission`, and the existing comment says that call throws IllegalStateException when the context is null. After the check it passes `context!!` to `writeFile`. So file logging works only if something assigned the field earlier, and any log call made before that fails. The application class already exposes `App.appContext`. I would rather read that on every access through a getter-backed `val` than keep a separately initialised copy that can go stale or be forgotten.

`App.appContext` could still be null if logging runs before the application is created, so I keep the nullable type and leave `context!!` in place after the permission check. Whatever currently assigns `context` has to go, because the property becomes read-only. I still need to find those assignments. A test should show that an external write goes through the app context without any explicit initialisation.